When the reward-unlock sheet's ad fails to load, the streak page's card should not show the generic "something went wrong, try again" failure. A test already checks this on the first visit to the streak page. The Settings pages now keep their state between visits, though, so a stale failure could appear on a later visit without being caught. The test should also cover a second round: another failed sheet ad, then reopening the streak page.

The last part of the reward-unlock test turns off ad fill with MobileAds.fillForTest(false). It then opens another wallpaper, taps apply and watch, and waits for the reward_unlock_ad_failed text. Next it closes the sheet, goes to Settings, opens "Daily streak to Pro" and asserts that v4_something_went_wrong_try_again is absent. That covers only the first time the streak page is composed. Now that the Settings pages keep their state between visits, the streak card's state probably survives from one visit to the next. A sheet failure leaking into it on a later visit would slip past this test. So I wrap the whole round in repeat(2) and keep each step the same.

Before the second pass the test has to leave the streak page and get back to the feed. I press back through the activity's onBackPressedDispatcher, which should pop the Settings sub-page, and then call navigateToTab(Destination.Daily) so open(other) can find the wallpaper. Both happen inside runOnIdle. I go back rather than jump straight to a tab so the kept Settings state is what the second visit actually sees. The test pins down one thing: on both the first and the second opening, the card shows no generic failure even though the sheet's ad failed each time. I still need to check that the back press lands on the Settings list and does not leave the tabs.